The storage-space coroutine for offline lessons reaches into OfflineContentViewModel's internals. It calls a default-argument helper with an opaque bitmask and reads the `tracker` and `progressState` fields directly, and `progressState` is private in the Kotlin class. It should go through the view model's accessible API with explicit values, so behaviour is readable and still compiles.

Today StorageSpaceUpdater casts the item to LessonSectionUI and calls `updateState$default` with mask 3. Nobody reading it can tell which state fields are defaulted and which are set. It then takes the app context from `contentViewModel.tracker` and the download-size state from `contentViewModel.progressState`. That field is declared private in the view model, so a Java caller cannot legally touch it.

I'll pass the intended values explicitly: loading off, no error, the new section. That matches how ErrorHandlingCoroutine now calls `updateState(false, throwable, null)`. The context comes from the view model's `getDocumentPaths()` accessor, and `progressState` becomes public so the generated `getProgressState()` is usable. I'm not keeping the bitmask form because it hides the meaning and depends on a generated helper. The rest stays as it is: the usable-space lookup, the "null" path quirk when the external files dir is null, and the strict `lessonSize < externalStorageFreeSize` check. A test should confirm that after the update the state is not loading, has no error and holds the section. It should also confirm that a download exactly equal to the free space is reported as not fitting.